After one failed high-score or game save, every later save also fails, because the record store is left open and can't be deleted next time. Separately, when one image needs a retry during loading, the images after it never load. Both should recover.

In the image-loading loop in GameScreen, when creating an image fails, the code tries ImageBank.imagePaths[counter] once more and then returns. A second failure still propagates, as the comment says. But a successful retry also ends loading, so every later entry in ImageBank.images is probably left null. Advancing counter after the retry instead of returning lets the loop go on. I want to confirm that the loop's own increment doesn't also run on that path. Otherwise an image would be skipped.

In both record-store routines, the catch blocks just return false. If addRecord, or anything else before closeRecordStore, throws, the store stays open. The next save then can't delete it. I close the store in the catch and ignore any exception, because closing a store that is already closed only throws. In the second routine I also destroy recordEnumeration when it isn't null. A test should make one save fail partway through, then check that the next save succeeds, and that every image loads after a single retried failure.